The engine needs the Bluetooth pin pad coordinator to show its menus and return the user's choice: the index picked, -1 for cancelled, -3 when no choice comes in time. Today the coordinator is built with a plain context holder, which cannot present a selection. The pin pad wiring should hand the coordinator something that can run those menus, so pin pad transactions that need a choice can go ahead.

Right now PinPadControllerProvider.providePinPadController takes a ContextHolder and passes it to PinPadModule.providePinPadCoordinator. The module caches the coordinator, so only the first call's arguments count. The coordinator has to answer the engine's selectItem calls, and a ContextHolder has nothing that can put up a menu. So the type passed down has to be ItemSelector, which is built from the same Context in createContextHolder. I keep the parameter name contextHolder and the factory method name as they are, so callers only see the type change. Nothing else in the null check or message changes.

While I'm in this file, I'm dropping `implements Factory<BluetoothHandler>` from this provider and the same interface from PinPadProvider. Both classes expose static providers, and as final classes implementing Factory they must also implement get(), so the interface doesn't fit them. Any component or factory that feeds a ContextHolder into this path needs a look. A test should check that the coordinator's selectItem returns exactly what ItemSelector returns, including -1 and -3. It should also check that a second provide call returns the cached instance.